On the product page, the cover should be tilted around its own center right away. Today it often rotates around the top-left corner, because the rotation runs before the container is laid out. It should pivot on the middle of the cover from the first frame.

In anim(), ProductPageHolder builds a CoverRotateAnimation and sets its center from mFlCoverContainer.getWidth()/2f and getHeight()/2f. It then uses zero duration and fill-after, so the rotation is applied at once and kept. anim() runs from initData, where the container may not be laid out yet. If it is not, getWidth() and getHeight() return 0, the pivot ends up at 0,0, and the cover swings around its corner. The existing comment already admits the center can be 0,0.

Initialisation sets the container's layout params, so those hold the intended size before layout happens. I'll read the center from getLayoutParams().width and height instead. Posting the animation or adding a layout listener would also work, but it delays the rotation and makes the cover visibly jump. One edge case needs a check: if those params were MATCH_PARENT or WRAP_CONTENT, they would be negative, so I need to confirm they are concrete pixel sizes. A test should assert the pivot equals half the sizes set in the layout params before any layout occurs.